The style-transfer screen, where a user picks one of nine art styles and uploads a photo, still depends on the old base activity and on helpers with unclear names. Its sibling screens are moving to the app's current activity base. Because of this, it is the one screen that no longer fits the shared lifecycle and title-bar API. Its result URL is also stored in a config field that the result page does not read. That page decodes AppConfig.samplePath when flag is not "1". The screen should work like its siblings, and the chosen style's output should show on the result page.

Right now SelectTranStyleActivity extends the old BaseActivity and overrides initViews. Its siblings ScanResultActivity, SelectStyleActivity and SelectResultActivity are all moving to com.photo.app.base.AppActivity with initView. If this class keeps the old hook name, its setup can stop being called once the old base goes away, or it can fail to compile. The title-bar calls m0 and u, the layout manager's f3, the click guard f_2.a, the helper k_2.u, and the Glide types h_2, e0 and l_2 all have unclear names. Nothing in them says what they do. The siblings already use setTitle, getTitle, setOrientation, ClickHelper.guard and Toaster.show, so I should use the same calls here.

The bug a user would notice is in submitTransfer. After a good response it writes the image URL to AppConfig.pendingUrl and opens SelectResultActivity with flag "0". That page's own comment says any flag other than "1" decodes AppConfig.samplePath. So the URL goes to one field and the next screen reads another. I'll write it to samplePath instead, and import AppConfig from common.photo.app.util, which is where the other screens get it. I could pass the URL in the intent rather than a static field. But the result page is built to read the static field for flag "0", and changing that contract belongs in a separate change.

In showStyle, every branch builds the same thumbnail transform: a center crop followed by rounded corners with radius 15. I'll write it with Glide's MultiTransformation, CenterCrop and RoundedCorners so it is clear what it does. The nine branches could be folded into one table, but each branch sets a different title, option string and mipmap. I want this change to keep the same behaviour and not change structure. The early return for an index outside 0..8 stays. It matters because options stays null and the later load must not run. For the upload request, the model type becomes ExtendedOptions, with setImage for the file and putParam("option", styleOption) for the style. These do the same work as the old f and h calls.

For the use button I'm switching the ad call to AdManager's tryShowFreeRewardAd, which is the entry point this screen is meant to use. The listener contract stays the same: only status 2 starts the upload, and any other status leaves the screen as it is. I still need to check that tryShowFreeRewardAd reports success with the same status value. If it doesn't, the button will do nothing.

Some edge cases carry over. The file is deleted before the JSON is parsed, so it is gone even when parsing fails. With org.json, get on a missing "image" key throws, so a response without an image ends in the catch and there is no navigation. The result-page title comes from getTitleBar().getTitle(), which still holds the name showStyle set, so the chosen style still appears there. The json string that used to go through k_2.u now goes through Toaster.show. I should confirm that showing the raw response to the user is what we want, and not something that should be quietly logged.

A test should check that calling showStyle with each index from 0 to 8 sets the matching title and option string, and that an index of 9 or -1 changes nothing. It should check that a response with "image" sets AppConfig.samplePath to that value and starts SelectResultActivity with flag "0" and the style title. It should check that a response without "image" does not navigate. And it should check that an ad status other than 2 never calls the upload.